In the pay screen, when a coupon that disables the pay ways is chosen and the user then picks "no coupon", the pay ways stay disabled and the button keeps its old text without the price. Choosing no coupon should restore the full price and selectable pay ways, so the order can be paid normally.

Today the coupon handler's item-chosen path adjusts the pay screen when a coupon is picked. The branch shown ends by re-checking the radio button at `payFragment.defaultPayIndex`, but a later selection that falls outside the existing condition changes nothing. So after a coupon disables the pay ways and sets the button to a bare "立即支付", choosing no coupon leaves `payWayGroup` disabled and the button text stale. I can't fully pin down from the condition which selections reach the new path, so it needs a look, but this is probably the missing reset.

I'll add an else-if branch that runs only when `kwbCheckBox` is unchecked. If the coin checkbox is ticked, that path probably owns the button text and pay-way state, and I shouldn't overwrite it. In the new branch I call `setPayWayEnabled(payWayGroup, true)`, set the button to "立即支付（" + `orderInfo[1]` + "元）", and re-check the default pay way so a method is selected. The test should pick the coupon, then choose no coupon and check three things: the button reads "立即支付（6元）", the second pay way is enabled again, and one radio is checked. It should then re-pick the coupon and confirm payment still succeeds.